The resend-OTP error modal on the OTP screen of account setup no longer builds against the current internal API of the customer-auth SDK. It still refers to SDK helpers for click wrappers, constraint lambdas, the colored button, the icon scale, typography styles and the constraint-layout scope under names that the SDK no longer exposes. The file needs to compile again with the modal looking and behaving exactly as it does now: a close icon, a warning icon, a title, a message and a dismiss button, with both the close icon and the button dismissing the modal.

The modal's constraint-layout closure builds its refs from the scope and caches lambdas with the usual remember pattern: read the slot with `N()`, and if the input changed or the slot equals `ComposerEmpty.EMPTY`, build a new value and store it with `k0`. It then lays out a close icon, a warning icon, a title, a message and a dismiss button. The click wrapper is built as `ClickLambda(25, onDismiss)`. The close-icon constraints come from `DefaultLambdas.DISMISS`. Each reference-based constraint is built as `RefLambda(ref, n)`, with n running 15 to 18. The button is `ComposeButtons.ColoredButton`, the icon scale is `Dimens.ICON_SCALE`, and the styles are read as `ThemeHolder.title` and `ThemeHolder.body`. The layout scope is read from `createRefs().layoutScope`.

None of these names resolve against the SDK's internal package any more. The same helpers appear under other names there. The click wrapper is now `UnitCallbackWrapper`. The ref-capturing constraint lambda is `wW0`, and the capture-free constraint block is `HL0.A`. The colored button is `Zr.c`, the icon scale is `DL.b`, and the typography holder is `sF1`, with `h6` and `body1` fields. The refs holder exposes the scope as `b`. Several of these names are unclear, but the other account-setup closures are moving to the same ones. The anti-fraud modal and the main OTP closure use `UnitCallbackWrapper`, `Zr`, `sF1` and `createRefs().b`, and the main OTP closure also uses `wW0`, so I'm aligning this file with them rather than inventing local aliases.

The fix is a rename only, keeping every argument in place. The discriminator integers passed to the wrappers carry meaning: 25 for the click, and 15, 16, 17 and 18 for the icon, title, message and button constraints. They must stay exactly as they are, because they choose which body the shared lambda class runs. The same goes for the text-style masks 16744447 and 16613375, the alignment value 3, the `TextUnits.sp(25)` line height, and the composer flags such as 24624/104 and 48/120. Adding wrapper functions with the old names on the app side would also compile. But it would leave this file inconsistent with the sibling closures, and it would hide the real SDK surface.

There are a few edge cases. The mapping from `title` to `h6` and from `body` to `body1` has to be the right style, not just a field that happens to compile. I'll confirm against the typography class that these are the heading and body styles the modal used before. The `Dimens` import may become unused once the icon scale moves to `DL.b`, so I need to check whether anything else in the file still uses it before I keep or drop it. The remember conditions stay the same. The click wrapper is rebuilt only when `onDismiss` changes, and the close constraints are stored once on first composition, so recomposition stability is unchanged.

Other files in the account-setup package need the same treatment in this pass. These include the main OTP screen closure, the anti-fraud warning modal and the biometric login closure, and probably further screens I still need to grep for old names such as `RefLambda`, `ClickLambda`, `ThemeHolder` and `ComposeButtons`. I'll do one sweep so the package builds as a whole.

For tests, the main check is that the module compiles. After that, a Compose UI test should open the resend-OTP error modal and confirm that the error title and message strings render. It should also confirm that tapping the close icon calls `onDismiss`, and that tapping the dismiss button calls the same callback exactly once. A screenshot or semantics check on the title and message styles would catch a wrong typography field if one slipped in.